The playlist-loading branch of the edit-playlist screen still publishes its results through an opaque single-letter method on each observable field. The view model's fields have moved to the standard lifecycle live-data types, so this branch no longer matches them and is hard to read. Loading should publish the playlist, its name, type, EPG URL, the credential fields, the error messages and the loading flag through the standard API. It must stay safe to call from the background thread that reads the database, and the results users see must not change.

The loading branch looks up the playlist with playlistDao.findById and then calls i on every holder. On a miss it pushes an error string to saveEvent and null to errorEvent. On a hit it fills loadEvent, playlistName, playlistId (a null type becomes "id"), and epgUrl. It then fills the type-specific fields, with a swapped mapping where password holds the server URL, playlistUrl the username and userAgent the password. The catch block reports a load error, and finally clears loading. The name i is unclear on its own. The click listener used k for immediate sets and i where it clears events, and it now maps those to setValue and postValue. So i is the posting variant.

A database lookup runs inside this try block, so this code probably runs on a worker thread. That makes postValue the right call. setValue would assert that it is on the main thread and would likely throw here. I won't move the work to the main thread just to use setValue, because the DAO call has to stay off it.

postValue has one subtlety: posts are delivered later on the main thread, and only the last pending value per holder survives. In the M3U path epgUrl is posted twice, first the earlier value, which is never built for M3U, and then the stored one. Because the last post wins, the stored value is what observers see, which matches the comment saying the built URL only stays for "id". An observer may skip the intermediate value, but it never depended on it. posting null to errorEvent has to work with the event wrapper the view model now uses. I still need to check that the wrapper's postValue and its null handling behave as before. I also need to confirm that loading, saveEvent and errorEvent in this class have been moved to the same types, since they are referenced here and not through the view model.

Tests should use an instant task executor so posts apply right away. They should cover four cases. A missing playlist should give the not-found message and loading false. The "id" type, including a null type, should fill the swapped field mapping and an empty username. M3U should leave epgUrl at the stored value, or empty when none is stored. A DAO exception should give the loading-error message with loading false.